When the token refresh inside the refresh-token interceptor fails, the interceptor throws its error but leaves the OkHttp responses it holds open. This leaks connections and resources. Every failure path should release those responses before the exception propagates.

When a request in RefreshTokenInterceptor needs a token refresh, the interceptor holds two responses at once: the original newResponse and responseRereshToken from the refresh call. If converting the refresh result throws a NetException, or any other Throwable, the interceptor rethrows or wraps it in a ConvertException, and neither response gets closed. The same happens in the branch that sends event 33551 and throws RequestParamsException with "登录状态失效": newResponse is left open. Unclosed OkHttp responses keep their bodies and connections held, so repeated auth failures slowly drain the pool.

I close the responses right before each throw rather than adding a broad finally block. On the success path, newResponse is replaced by a fresh chain.proceed result that must stay open and go back to the caller. The CancellationException branch stays as it is. The exceptions still carry the response objects; that should be fine, since closing does not clear headers or code, though the body will no longer be readable. A test should drive each failure branch and check that both responses end up closed.